BindAccountPresenter no longer compiles against the current project. It still imports the user API from an old package. It calls a device-ID helper through an unclear name, k_2.a(). It overrides an error hook that the base presenter apparently no longer declares under that name. The presenter needs to build cleanly again alongside the other presenters, with device info and error handling working as before.

At present this presenter imports UserApi from the bare `api` package. It fills the request bean's device info with `k_2.a()` from the blankj utility package. It overrides `handleException(Context, Exception)` and only delegates to super. The sibling presenters (AccountPresenter, AuthPresenter, LogPresenter, CompanyPresenter and others) are moving together to `app.api.UserApi` and to `handleResponseError`. That probably means BasePresenter now exposes the hook under `handleResponseError`, and the old override would fail with @Override. For the device ID I use `DeviceUtils.getUniqueDeviceId()`, the readable call AccountPresenter is also switching to. That keeps every place that sends device info consistent, rather than leaving the unclear helper in this one file.

Nothing else in the flow changes. The bean still has its device type forced to 0 and its device info overwritten before Gson serialises it into the UTF-8 JSON body. The override still just calls super. I still need to check that DeviceUtils is actually on the classpath in the blankj version in use. I also need to confirm the base class signature matches exactly. A compile of the module covers most of this. A small test could check that the serialised body carries deviceType 0 and a non-empty deviceInfo.